The reject-refund screen no longer compiles against the current LicensePicListAdapter. The adapter's picture item type and several of its methods have been renamed: display mode, add-cell icon, remaining-selection count and bulk add. This screen still calls the old names. The screen should build again and behave exactly as before. It should still show the "add picture" cell, allow at most three pictures, and limit gallery and camera picks to the slots that are left. It should still upload the chosen files and join only the http URLs when submitting.

The upload row is built in the activity's setup code. It makes a horizontal RecyclerView, seeds a list with one item tagged "#add_item#" as the add cell, and builds a LicensePicListAdapter. That adapter is given display mode 0, a maximum of three, this activity as the ImageAddListener, and R.drawable.empty_img for the add cell. The two bottom-bar actions open the gallery or the camera with maxSelectNum taken from the adapter's remaining count, or 3 if there is no adapter. The result handler wraps each compressed path in an adapter item, pushes the items into picAdapter, and calls uploadImage. uploadCircle and uploadImage take lists of those items. joinImageUrls casts the adapter data back to the item type and keeps only URLs that start with "http".

Every one of these touch points uses the adapter's older vocabulary. That is ImageInfo for the item, setMode, setPlaceholderRes, getSelectableCount and addImages. The adapter now uses PicItem, setDisplayMode, setAddIconRes, remainingCount and addItems. The screen itself has no logic bug. The break is purely that the names it calls no longer line up with the adapter.

I will update the call sites rather than add compatibility aliases or typealiases back into the adapter. Aliases would keep two vocabularies alive for one caller and hide the rename from anyone reading this screen later. Moving the screen to the adapter's names is the smaller, clearer fix. The mapping is one-to-one, but I still want to open the adapter and confirm each one. setDisplayMode should take the same mode values, so 0 still means the editable upload layout. setAddIconRes should apply to the add cell. remainingCount should mean the maximum minus the pictures already added, not counting the placeholder. addItems should insert before the add cell the way addImages did. If any of these changed meaning along with the name, keeping the same arguments would quietly change behaviour.

Several things must stay as they are. The placeholder tag string, setMaxCount(3), the listener registration and the fallback of 3 in both maxSelectNum calls all remain. So does the http filter in joinImageUrls and the rule that the tag holds the compressed local path. uploadCircle and uploadImage change only their parameter types, from ImageInfo to PicItem. Their bodies still read tag and imageUrl, so PicItem probably needs both properties with the same types. The cast in joinImageUrls also depends on the adapter's data holding PicItem instances, so that is worth checking too. The activity still implements LicensePicListAdapter.ImageAddListener, and that interface name does not change here, so I should confirm it still exists under that name.

Nothing else in this screen should need editing. Other screens that use the adapter will probably hit the same compile errors and need the same renames, so I will search the project for the old names. A build with no unresolved references to ImageInfo, setMode, setPlaceholderRes, getSelectableCount or addImages is the first check.

A test or manual check should confirm the screen opens with only the add cell showing. After two pictures are picked, the gallery and camera should allow one more. No more than three pictures should be accepted in total. Local paths should reach uploadImage intact. The submitted string should hold only the comma-joined http URLs, with the placeholder and any not-yet-uploaded local items left out.